Picking an image from the gallery on the second clientele contact detail screen can crash the app. This happens when the content resolver query returns no cursor, returns no rows, or lacks the data column. The screen should simply ignore such a pick and keep working.

Right now, after the gallery returns imgUri, the code queries MediaStore.Images.Media.DATA and then reads the first row without any checks. It calls moveToFirst without looking at the result, takes getColumnIndex at face value, and assigns picPath directly. If the provider returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty or the column is missing (index -1), getString fails. Also, cursor.close() is skipped whenever something throws.

I'll return early on a null cursor. The read goes inside try/finally so the cursor always gets closed. I'll only read when moveToFirst succeeds and the column index is non-negative. The value goes into a local path first, and picPath is assigned only when it is non-null. That way a failed pick does not wipe out the previous value or create an ImageEntity with a null path. A test should cover a null cursor, an empty cursor, and a missing column, checking for no crash and no new ImageEntity.